The shared base class that every screen extends and the shared helper for loading dialogs and toast messages have names that say nothing about what they do. Anyone reading a screen, such as the one that completes the user's profile, cannot tell from the imports or the calls what the parent class is or what the helper offers. I want both classes to carry plain names that describe their roles, and I want every screen and caller to use those names. Runtime behaviour must stay exactly as it is: same dialogs, same toasts, same flows.

Right now this activity, described in its header comment as the page for completing user information, extends SKPTrismusJapaneseEnvenomateActivity from common.base. In its request callbacks it calls SKPAnalemmaRacemizeIhelper from common.utils. In both request blocks, onStart calls showLoadingDialog with the activity. onSuccess and onError both call stopLoadingDialog. When the ResultBean is not a success, ToastMessage shows the server message. One block shows a plain Toast on success. The other goes on to connect(r_token). None of that logic is the problem. The problem is that neither class name tells a reader that one is the common activity base and the other is a UI helper for dialogs and toasts.

I intend to rename the classes themselves: the base becomes BaseActivity and the helper becomes UIHelper, each kept in its current package. I then update every import, every extends clause and every static call. I considered adding a thin BaseActivity that extends the old class, or a UIHelper that forwards to the old helper, and moving callers over gradually. I'm rejecting that. Either way the project would end up with two names for one thing, and the unclear names would never really go away. A straight rename is mechanical and leaves a single name for each concept.

I'm keeping the scope narrow on purpose. The method names stay as they are: showLoadingDialog, stopLoadingDialog, and the oddly capitalised ToastMessage. Renaming them would touch every call site a second time and muddy a change that should be purely about the two class names. The subclass names, such as SKPHoldfastDestituteActivity, also stay. Those activities are probably declared by name in the manifest, and renaming them is a separate decision.

Because Java ties a public class to its file name, the files have to be renamed along with the classes. Every subclass and caller has to move in the same step, or the build breaks. Besides this activity, the same edit applies at least to SKPTrypsinogenCompendiaryAddActivity, SKPZoophileNeutrodyneActivity and SKPRefortifyDentistAddlepated. Probably many more screens and fragments use the helper too. I still need to search beyond Java sources for string references to the old fully qualified names, for example in proguard or keep rules, in layouts, or in any reflection. Those would compile cleanly and then fail at runtime.

Edge cases are few, since no logic moves. The loading dialog pairing has to stay intact: shown in onStart, dismissed in both onSuccess and onError. A missed replacement inside one callback would either fail to compile or leave a dialog stuck on screen, so I'll look at each callback rather than trust a blind replace. The success toast, the failure toast and the connect(r_token) path are unchanged.

For verification, the key check is that the project builds and that a search for SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper finds nothing. A quick manual run of this screen's two requests should confirm that the loading dialog appears and disappears on both success and error, and that a failed response still shows the server message. If any instrumented tests touch these screens, they should pass unchanged.